The method on SudokuScreen that the menu calls for action 8 is named resetState, which hides what it is used for. In practice, action 8 runs it to begin leaving the app. Please rename it so readers can see its purpose, with no change in behaviour.

Right now resetState sets state to 0, introIndex to 0 and timeoutAt to 0L, and maybe more after that. The only caller I can point to is the menu handler, where action 8 invokes it. The name suggests a general reinitialisation. The menu branch, though, uses it as the start of an exit sequence, so anyone reading the action dispatch has to trace into the method to understand what action 8 does. I am renaming it to startExit and leaving the body exactly as it is. I am not splitting it into a separate reset-plus-exit pair, because the fields it touches are what the exit path needs, and splitting would change nothing useful.

The method is public final, so any other class calling resetState would break. I still need to search the project for other callers and update them. Behaviour stays identical, so a test only needs to check that action 8 still drives state, introIndex and timeoutAt to zero.